The static counter that hands out FTP connection numbers in WDAPIFtp has a vague name, `ms_nDerniere` ("the last"), which doesn't say what it counts. It should be named for what it holds so readers see at once that it numbers connections. Behaviour must stay exactly the same.

Right now `ftpConnecte` logs in, then calls `incrementAndGet` on the static `AtomicInteger ms_nDerniere` to get a connection number. It stores the `FTPClient` under that number in `ms_connexions` and returns the number wrapped in a `WDEntier`. On failure it returns -1 and never touches the counter. The field name only says "last", and next to a map called `ms_connexions` that is unclear. I'm renaming it to `ms_nDerniereConnexion` so it matches the map and states its purpose.

A plain rename is enough. The type, initial value, and atomic increment stay the same, so numbering still starts at 1 and goes up across threads. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any other reads of the old name, for example in a disconnect routine. A test should confirm that two successful connects return consecutive numbers starting at 1, and that a failed connect returns -1 without using up a number.